AppUtil has two public methods for looking up resource IDs by name: getResourceId and getResId, which only forwards to getResourceId. Having two names for the same lookup is confusing and gives callers a choice they don't need. We want a single lookup method. Every caller, starting with the URL action handling for popup web views, the center view and WeChat share, must keep behaving exactly as it does now.

Right now handleUrlAction in UrlActionHandler resolves its action strings with AppUtil.getString(AppUtil.getResId(name, "string")). It does this for wy_click_popup_web_view, wy_click_open_center, wy_click_close_center and, twice, wy_app_wx_share. getResId does nothing except call getResourceId with the same arguments, so it is a redundant alias. I'm deleting the alias rather than getResourceId because getResourceId holds the real getIdentifier call. Keeping the name that does the work avoids moving logic around, and it leaves behavior untouched.

Every call site in UrlActionHandler switches to getResourceId with the same name and type. Because the old method only delegated, the resolved IDs and strings stay identical, and so do the equals/startsWith comparisons and the branch order. The close-center and WeChat share checks still test urlAction with startsWith, while the others test action. I'm not touching any of that. Once getResId is gone, any other caller in the project fails to compile, so I need to search the whole codebase for remaining uses before removing it. A test only needs to confirm that each action string still routes to the same handler: WyMiddle.analysisUrl for the popup web view, CenterMagnetView.openCenter or closeCenter for the center actions, and the share branch for wy_app_wx_share.